The document synchronizer still relies on older helpers for writing receipt descriptions, handling session events and syncing the extra receipt data. When a receipt has no description entry of type 53, an empty one should still be stored, and session events and receipt tax/bill data should go through the current handlers. This keeps the synchronizer consistent with the rest of the sync layer, which is being reorganised at the same time.

Right now, when `Pos72ReceiptDescription.findDescription(source, pos, numer, 53, false)` returns null, `SynchronizeDoc` calls `info.writeDescription("", source, false)` and then commits the transaction on `source`. The static sync instances include a `SessionEventSync` and a `ReceiptExtraHandler` held in `receiptExtraSync`. Since the description and sync classes are being reworked in other files, these references need to follow. I call `info.saveDescription(source, "", false)`, which takes the connection first and the text second. The behaviour should stay the same: an empty description is written inside the same transaction before `commitTransaction(source)`. I need to make sure the argument order is right, because both the text and the source may be loosely typed.

For the static instances, `sessionEventSync` keeps its field name but becomes a `SessionEventHandler`. `receiptExtraSync` is replaced by `receiptTaxSync` of type `ReceiptBillSync`. Every use of `receiptExtraSync` later in the class probably has to be renamed, and its call sites checked to see that the new type has matching methods. The comment says these instances keep keys from the last call, so a test should sync two receipts in a row and confirm that tax/bill data and session events are stored correctly. It should also confirm that a receipt with no type-53 description ends up with exactly one empty description.